When a user scrolls to the bottom of a paged list in this fragment, the scroll listener keeps firing while the next page is still being fetched. Each scroll event near the end sends another request for the same page, which produces duplicate network calls and probably repeated or out-of-order rows. Until the current page request finishes or fails, reaching the end should trigger only one page load.

The scroll listener calls requestData(tabType) whenever lastPos > size - 2 and pageNo <= pages. Nothing records that a request is already in flight. pageNo probably only advances once the response arrives in onReceive, so every scroll event while waiting passes the same check and sends another request for the same page. I'll add a loading flag. requestData sets it before sending, the scroll condition also requires it to be false, and both onReceive and onFailure clear it. That is simpler than tracking per-page state and fits the single-page pagination the listener already assumes. Type 99 looks like a separate request that shares the same HttpListener, not part of list paging. It should not set the flag in requestData, and a type-99 response in onReceive (model.tag 99) should not clear it. Otherwise an unrelated reply could reopen the gate while a page load is still pending.

One edge case remains. onFailure carries no tag, so any failure clears the flag, including a type-99 failure. That only risks one extra request, not a stuck list. A stuck list is the worse outcome, so failure always resets. A test should check two things. First, repeated scroll callbacks at the end before a response produce exactly one request. Second, after a success or failure, scrolling to the end again fires the next request.